The shader effect's uniforms (texture sampler and texel size) do not take hold, so the effect renders wrongly or not at all. The uniforms should be applied to the effect's own linked program. Program and shader handles should also start out in an unmistakably uninitialized state rather than looking like valid objects.

Right now, after linkProgram() the setup code calls glUniform1iARB for textureUniform and glUniform2ARB for texelSizeUniform, but it never makes program the current program object. Uniform setters in the ARB shader API act on whichever program is current, so these values probably land on some other program or raise a GL error and are lost. The narrow fix is to bind program with glUseProgramObjectARB before setting the uniforms and to unbind with glUseProgramObjectARB(0) afterwards, so the effect does not leave GL state changed for later rendering. The texture unit and enable calls between them are unaffected.

I also want vertexShader, fragmentShader and program to start at -1 instead of 0, because 0 is the "no program" value and reads as a harmless default. Any code that treats 0 as "not yet created" probably needs updating to check for -1, and I still need to look for it. A test should confirm the uniforms read back correctly from program after setup and that no program is left bound.